The local start-up harness boots the app under Robolectric without the manifest's content providers, so FirebaseInitProvider never runs. Firebase stays uninitialised and anything that needs FirebaseApp, such as FCM token registration, can't be exercised when the app is started that way. The harness should bring the app up the way Android does, with its providers created, and it should share that start-up logic with the token registration test rather than keep a second copy.

Right now TokenRegistrationTest creates the providers inline. It asks the package manager for the app's package info with GET_PROVIDERS, loads each provider class by name and creates it through Robolectric.buildContentProvider with its ProviderInfo. Only then does it build MainActivity and check FirebaseApp.getInstance(). StartApp grants permissions but never creates providers, so Firebase is never initialised there. The cause is that Robolectric leaves the manifest's providers out on its own.

I'm moving that loop into AppTestSupport as a createProviders method that throws Exception, next to grantPermissions, where both the test and StartApp can call it. Copying the loop into StartApp would leave two versions to drift apart. With it moved, the test loses its ContentProvider, Context, PackageManager, ProviderInfo and RuntimeEnvironment imports. Robolectric is still needed for buildActivity. StartApp should call it after grantPermissions and before it reads the application. Providers have to exist before the activity starts, and probably must only be created once per run. The test keeps pinning down that FirebaseApp.getInstance() is non-null after start-up and that a new token is registered for the member.